The event screens and their adapters wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Lint flags these as redundant, and they clutter the code. The casts should go, with no change to how any of these screens behave.

In EventActivity.onCreate, the toolbar and recyclerView lookups are cast by hand. The same casts appear in Event_Desc, FullScreenViewActivity, Event_Adapter, Event_Desc_Adapter and FullScreenImageAdapter. Newer support and AndroidX libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I am dropping the casts rather than suppressing the lint warning, since suppressing only hides the noise.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, not at the cast. Inference needs a typed target, which every site has: a local like Toolbar toolbar or a typed field like recyclerView, mPager or ev_img. I probably need to confirm the compileSdk is 26 or higher so the generic signature applies. Otherwise the build breaks. A test only needs to check that each screen still inflates and binds its views.